In the requested open houses screen, pulling to refresh or returning to the screen can show requests that are no longer open. The initial list does not show them, so the two paths disagree. Also, if the refresh request fails, the spinner keeps spinning forever. When the view is recreated with no data loaded yet, a stale adapter can linger. The list should show only open requests, and refresh should always stop on failure.

Right now onListingsLoaded clears the list, adds the response's listings and updates the adapter. Its own doc comment admits that, unlike replaceOpenListings, it does not filter by claim status. That is why refreshed lists can include claimed or otherwise non-open requests. The fix is to call the existing filterOpenListings after populating this.listings and before updateAdapter, so both load paths apply the same rule. I will update the comment to match. I am reusing filterOpenListings rather than writing a separate filter in the subscriber, so the claim-status logic stays in one place.

The error path in loadRequestedListings goes straight to OpenHouseUtils::reportError, and nothing resets swipeRefresh. So I will wrap it in a lambda that calls setRefreshing(false) before reporting. In view creation, the adapter is only nulled when listings are non-empty. When the list is empty, the adapter from the destroyed RecyclerView survives until loading finishes, even though the comment says it belongs to the old view. I will null it unconditionally. Tests should check three things: a refresh response containing claimed listings shows only open ones, a failed refresh clears the refreshing state, and recreating the view with an empty list builds a fresh adapter.